The init handler in the Tencent plugin reads its string arguments with verbose casts and keeps the context in a one-letter variable, which makes the code harder to read than it needs to be. It should be tidied to idiomatic Kotlin with clearer names. What Dart callers see must not change: missing values become empty strings, and the SDK init and user-id handling behave as before.

Today the init branch reads actionSetId, secretKey and userId with the form (call.argument("…") as String?) ?: "", each with an explicit String type, and keeps context?.get() in a variable named c. The code is correct but noisy. Flutter's MethodCall.argument is generic, so call.argument<String>("…") ?: "" says the same thing more directly and lets the types be inferred. I'll rename c to appContext so that the a_2.d call reads clearly. The rest stays as it is: the a_2.i, d and k sequence, setting started before the first a_2.g, and the userId step that runs even when the init block is skipped.

The part I need to check is the existing comment that says a non-string value makes the cast throw. The generic getter does an unchecked cast. Because the result is then used as a String, Kotlin should still insert a checked cast at the call site, so a wrong type probably still throws and the comment stays true. A test should pin down three cases: missing keys give empty strings and skip init, a non-string value still fails, and a userId passed without keys still reaches a_2.j.